The static wrappers in ApiRequests have opaque names such as getActionB, getActionT, getActionAx, getActionAA and getStoreAction. They tell a reader nothing about which endpoint they call. Callers in activities, presenters, adapters and dialogs are hard to read and easy to mix up, especially pairs like getActionT and getActionU. Each wrapper should be named after the service operation it forwards to, for example recommendThread or bindWx. Every caller across the app should use the new names. No request, parameter order or threading behaviour should change. This is purely a readability fix.

Today ApiRequests holds a long run of one-line static wrappers. Each takes some arguments, calls a method on ApiRegistry.getBbsService(), getApiService() or getStoreService(), and applies ApiRequests.schedulers(). The wrappers themselves carry meaningless names like getActionB, getActionCI, getActionAy or postActionFour. The real intent only shows up in the body, where the service method is named: recommendThread, addDiaochangSupport, loginMember, and so on. Anyone reading a caller such as MallDetailPresenter or RegFinishActivity has to jump into ApiRequests to learn what getActionU or getActionAA actually does.

The simplest fix that the code itself points to is to give each wrapper the name of the service method it delegates to. So getActionB becomes recommendThread, getActionT and getActionU become followFishing and followFishShop, getActionAB and getActionAC become bindWx and bindQq, getActionAz becomes register, and getActionAA becomes changePassword. getStoreAction forwards to claimStoreCouponById, and I'd shorten that to claimStoreCoupon, since the id is already the parameter. postActionFour takes url, forumId, point and type. I'm naming it applyThreadAct so it sits next to applyThread (formerly getActionF) without colliding. Its body still needs a look to confirm that name fits the endpoint it hits. I considered inventing more descriptive names per call site. But getActionAu, for instance, is used by RegActivity with action "check_username" while the service method is updateMember. Mirroring the service name keeps the mapping mechanical and predictable. A call-site-specific name could mislead other callers that use updateMember differently.

Signatures, return types and bodies stay exactly as they are. Only the method names change. That includes the generic HttpResult<LoginModel> returns on loginMember, register and changePassword. One detail I have to preserve is in followFishing and followFishShop. They take (key, afterKey) but pass (afterKey, key) to the service. Renaming must not touch that order, or every caller's collect and cancel flow would shift. MallListAdapter and MyPostListPresenter pass "cancel" as the first argument, so the call sites keep their current argument order too. The comment on register mentions getActionAA as having the same shape, so it must now say changePassword, or it will point at a name that no longer exists.

The callers have to move in step. These include UserEditActivity for updateProfile, bindWx and bindQq. MallDetailPresenter, MallListAdapter and MyPostListPresenter use the follow pair. GoodsFragment uses claimStoreCoupon and recommendThread. RegFinishActivity uses changePassword and register. ThreadListAdapter and CollectionArticleAdapter use recommendThread, ScoreDialog uses rateThread, UserProfilePresenter uses changeUsername and RegActivity uses updateMember. Other wrappers have probably got callers elsewhere too: rateShare, getRecommendStatus, getShortVideoRecommend, fixThread, addDiaochangSupport, addDianpuSupport, loginMember and applyThreadAct. Since these are static methods, the compiler will flag any reference I miss. I'll rely on a full build rather than a text search alone. Reflection or string-based lookups of these names are unlikely, but worth a quick grep.

I also need to check for name clashes within ApiRequests itself. A new name like register, logout-adjacent bindWx, or rateThread must not collide with an existing static method of the same parameter types. Otherwise the class won't compile, or an overload will silently pick the wrong one. A quick scan of the rest of the class settles that.

Testing is mostly about behaviour being unchanged. A build that compiles every module is the main check. For something more durable, a unit test with a mocked BbsService could pin that followFishing("cancel", id) reaches the service as (id, "cancel"), and the same for followFishShop. That is the one place a careless rename could reorder arguments. Similar mock checks could confirm that register, changePassword and loginMember still route to the Bbs, Bbs and Api services respectively.